The FAQ item click handler still depends on the deprecated Kotlin synthetic view accessors to reach the description container. The goal is to take the project off that plugin so it can be removed. Tapping a FAQ row must still expand or collapse it and report the same analytics event.

FaqItemClickListener holds the inflated row view and a pre-resolved English title. In onClick it toggles descriptionContainer through the synthetic import for fragment_faq_item. It then reads isExpanded after the toggle so the analytics value is 1 for expanded and 0 for collapsed. The synthetic accessor is the only reason this file imports kotlinx.android.synthetic. FaqFragment and the young-player login pages are also being moved to explicit lookups, so the plugin can probably be dropped once every caller is converted. The other unshown files still need a look.

I'll replace the accessor with itemRow.findViewById<ExpandableFrameLayout>(R.id.descriptionContainer) and import R and ExpandableFrameLayout. That matches the explicit-lookup style used across the other files. View binding would be a larger change that the listener's constructor doesn't need. Calling findViewById twice is cheap, and it keeps the order exactly as before: toggle first, then read state. A test should check that one click sends value 1 and a second click sends 0.